The copy of the product detail screen extends a different base activity than the rest of the app's screens. It should share the app's standard base activity, so that it behaves like the others and its route-injected product id is handled the same way.

Right now GoodsDetailCopyActivity extends BaseApp2Activity. It opens by route with an autowired "id" field, loads the product detail once, and fills in the name, prices, description, banner and buy/box buttons. The wanted base is BaseAppActivity, which is probably what the main screens use. So I am swapping the superclass and the import, and nothing else in this class. I still need to check that every member the class overrides or calls, such as the loading and binding helpers, exists on BaseAppActivity with the same signatures. If one is missing, it will fail to compile.

The injector for the route arguments also has to change. Its class name moves from GoodsDetailCopyActivityARouterAutowired to the form with the dollar-sign separators, GoodsDetailCopyActivity$$ARouter$$Autowired. That name is probably the one the ARouter lookup resolves at runtime. With the old name, the lookup would likely miss it, and id would keep its default of "". A test should open the screen by route with an id and check that id is injected and that the detail request uses it.